The pleth waveform view can crash or draw garbage while it is running. The timer thread fills and overwrites the point buffer, while the UI thread iterates it in onDraw and while start or stop clears it. When these overlap, the view can hit concurrent-modification or index errors. I want buffer access made consistent across threads, so the live waveform stays stable during start, stop and redraw.

pointsQueen is touched from four places. The timer task takes up to min(config.maxDrawItemsPerTime, pointsQueue.size) points from pointsQueue each tick and either appends them to pointsQueen or writes them at an index, updating reIndex. onDraw walks pointsQueen with forEachIndexed to build the paths. The start method and cleanAndStopDraw clear it. The timer runs off the UI thread and onDraw runs on it, and nothing coordinates the two. A clear or an append during the forEachIndexed loop in onDraw can throw or read a half-updated list. reIndex is an atomic, but that only covers the index, not the list.

I plan to use the list itself as the monitor. I will wrap each clear, the whole per-tick fill loop, and the onDraw iteration in synchronized(pointsQueen). Locking the whole tick loop, not each write, means onDraw never sees a tick's batch half applied. postInvalidate stays outside the lock. A concurrent collection is another option, but indexed overwrite plus append is awkward with one, and a plain lock is cheap here because the batch is bounded. pointsQueue is cleared outside the lock, and its behaviour with this timer probably needs a separate look. A test should run the tick loop concurrently with repeated onDraw and clear calls and confirm that no exception is thrown and the list size never exceeds the computed capacity.